The services tab of the services and billing accounts listing only lets a user open each of their profile's services. There is no way to rename a service from that list. Each service row should offer a rename action that opens renaming for that service in the listing's sheet, so users can label their services without leaving the listing.

Right now the presenter builds a ContactListItemView for each asset and sets a click listener that calls mRouter.openAsset. The fragment only receives finished rows through addItemView and has no hook for adding controls to a row. A rename entry point therefore needs three things: a view method on the contract, a router method renameAsset taking the ManageableAsset, and the presenter wiring a callback into each row. I keep view creation in the fragment, since it owns the Context, and have the presenter pass only a Kotlin lambda. On the Java side that lambda arrives as Function0<Unit>, so the button's listener calls invoke(). The label reuses R.string.settings_rename_service_title.

I insert the button into the row at index 1 so it sits near the row's leading content rather than after any trailing children. This assumes the row already has at least one child, which I still need to check against ContactListItemView's layout. The row's own click still opens the asset, and the button consumes its own clicks. A test should click the rename button on a row and check that the rename sheet opens for that exact asset, and that tapping the row still opens the asset.